The main activity class is hard to read and review. The key handler uses a terse parameter name and a bare number for the back key. The visibility check is a confusing two-step expression with a stray `false` operand. Several places build objects that are thrown away at once, and the remote query URL is padded with empty-string joins. I want this class cleaned up so its intent is obvious, with no change in behaviour: key handling, the visibility result, the connectivity checks, the ini loading and the query requests must all work exactly as they do now.

The back-key logic in `onKeyDown` takes its key code as `kc` and compares it with the literal 4. The same literal appears again in `HandleKeyDelayed`, where a keypress sub that returns false makes the activity finish. Android defines 4 as `KeyEvent.KEYCODE_BACK`, so I'll name the constant in both places and rename the parameter to `keyCode`, matching the framework signature. `delayed.kc` is a field of the helper class and keeps its name; only the value assigned to it is renamed. The SDK check (`>= 18`), the post to `BA.handler` and the fallback to `super.onKeyDown` all stay as they are.

`isAnyActivityVisible` currently ORs a leading `false` with a long chain of `mostCurrent != null` tests into `anyVisible`. It then returns `conferma_trattamenti.mostCurrent != null | anyVisible | photo_module.mostCurrent != null`. The `false |` does nothing, and the temporary only splits one disjunction in two. I'll return a single expression with `conferma_trattamenti` and `photo_module` appended at the end. I'm keeping the non-short-circuit `|` rather than switching to `||`. Every operand is a plain static field read, so neither reordering nor short-circuiting would change anything, but keeping `|` keeps the edit purely cosmetic.

There are several throwaway allocations. `new Map().Initialize()` appears twice before the ini file is read, and the map actually used comes from `Common.File.ReadMap` in both places. `new Phone()` comes right before `Phone.GetDataState()`, which is called statically, so the instance is unused. `new List()` in the JSON parsing branch is discarded too, since `rows` comes from `parser.NextArray()`. I'm assuming the `Map`, `Phone` and `List` constructors and `Map.Initialize` have no side effects that other code relies on. They are library wrappers and probably just allocate, but I still want to check them before deleting the calls.

In `_executeremotequery` the URL is built as `_host_part1 + "" + _host_part2 + "" + ...`. Joining an empty string changes nothing, not even when a part is null, because Java renders null as "null" either way. So dropping the `""` pieces yields the same string. The base address and the posted query stay untouched.

I'm deliberately not restructuring anything else. The billing calls, the ini handling, the connectivity message and the event plumbing stay as they are. This change is meant to be readable and reviewable as behaviour-neutral, and merging the duplicated ini-loading blocks or touching the billing flow would make it harder to confirm. No other file needs to change, since every renamed identifier is local to a method.

For verification, a test should pin the behaviour that must not move. With an `activity_keypress` sub present and SDK 18 or higher, a back press is posted as a delayed handler and `onKeyDown` returns true. A keypress sub returning false for the back key finishes the activity, and other keys fall through to `super.onKeyDown`. `isAnyActivityVisible` returns false when every `mostCurrent` is null and true when any single one, including `conferma_trattamenti` or `photo_module`, is set. The URL handed to `_poststring` should match the current one character for character.